Several activities still use numbered local names such as `requestUrl2`, `requestParams2`, `errCode2` and `intent2`. These names hide what each variable holds. Rename them after their purpose so the handlers read clearly, and keep behaviour exactly the same.

In the case 2 branch of IdentifyFindActivity, the password-retrieval flow builds its request into `requestUrl2` and `requestParams2`. It sets the `faceCode` head to "user.retrievepassword", adds mobile, password and verifyCode, and starts an `HttpTask` with `resetPasswordParser` and `resetHandler`. The "2" suffix probably comes from a sibling case that uses the unsuffixed names. It says nothing about the request itself. I'll rename the two variables to `resetUrl` and `resetParams`, which match the existing `resetHandler` and `resetPasswordParser` naming.

This is a rename only. The endpoint, head and params, and the arguments passed to `HttpTask`, all stay as they are. The one risk is a name clash within the switch scope, so I need to check that no other case already declares `resetUrl` or `resetParams`. The same cleanup applies elsewhere: `errCode2` in CenterVirtualActivity becomes `errCode`, and `intent2` in the CenterNoPay activities becomes `payIntent`. No new test is needed. It is enough that the code compiles and that the existing reset-password flow still posts the same request.